Two screens show stale data. If a DM schedule's info screen is open, and the screen for a different schedule is opened and the first one is then rebuilt (for example after a configuration change), the first screen's sell-through rows come from the other schedule. My Collections also asks the server for the collections of whichever user was logged in when the list was first requested, so after logging out and in as someone else the old user's list comes back. Each screen should show data for its own schedule and for the user logged in now.

DMSCLTitleFragment keeps its row list and the DMInfoResult in static fields. newInstance overwrites those fields on every call, and only the position goes into the arguments Bundle. So every sell-through page in the process shares whatever the latest call set. When a second DMInfoActivity builds its fragments and the first activity is then recreated, the first activity's restored fragments read the second schedule's data. I am moving both values into the arguments Bundle. The list goes in as a serializable copy. The DMInfoResult is stored as a JSON string with net.arnx.jsonic.JSON and decoded in onCreate, because I probably can't rely on the bean being Serializable. Copying the list into a new ArrayList means the caller can't change it later. A null list is passed through as null, and a null bean is simply left out of the Bundle.

Constant.URL.MY_COLLECTION is built with SPManager.getInstance().getUser() at class-init time, so the user id is fixed from the first time the nested class is initialized. If no user is set at that moment, it even carries "null". The fix is to make it end at "userId=" and have MyCollectionActivity append getUser() each time it builds the URL. That covers onRefresh, load-more, the cached and uncached first load, and getDateFromVolleyLoading. With the call gone, MY_COLLECTION becomes a constant expression, the SPManager import in Constant can be dropped, and the class comment can say that every field is constant. Any other users of MY_COLLECTION still need a check, because they would now get a URL without the id.

I'll add two tests. The first opens DM261201, opens DM261202, recreates the first activity, and checks that it still shows 68.5% and that 日化 appears after clicking dmscl. The second logs in as zhangwei and opens My Collections, then logs in as lisi, reopens it, and checks that the select request's userId is lisi.